Every screen picks its localized text by indexing the LocalStrings arrays with a field named `counter`. That name hides what it really is: the index of the player's current language. Anyone reading the screens, or adding a new string, has to guess what `counter` counts. The field should get a name that says it selects the language. All screens should use that name, and what players see must not change.

Today RateScreen reads `LocalStrings.rate[LocalStrings.counter]` twice and `LocalStrings.thanksRateText[LocalStrings.counter]` once. It uses them for the title label, the wrapped thank-you text in the text box, and the rate button face. The other screens do the same: IntroScreen, CreditsScreen, RewardDialog, StageDialog, DailyLaunchScreen and SettingsScreen. Nothing is broken. The name is just misleading, because it reads like a tally when it actually picks a column in every string table. A comment in CreditsScreen even has to spell out that each array is indexed by `counter`. I'm renaming the field in LocalStrings to `languageIndex` and replacing every read of it.

I'm doing a straight rename rather than adding a lookup helper on LocalStrings. A rename keeps each call site's shape identical, so nothing about layout, fonts or colours can shift. Any use I miss will fail to compile, which makes the change self-checking. The CreditsScreen comment needs updating too. Code that writes the field, probably a language picker or startup code, still needs a look, as do any files beyond these screens. No behaviour changes. A quick check is that the build compiles and each screen still shows the right language's text after switching language.